In the document-required list, recycled rows can keep the subtitle and verification button hidden after being bound to a model that should show the button. Rows where the button is expected sometimes show neither the subtitle nor the button. Every bind should set visibility correctly from the current model.

The delegate adapter binds a row by setting subTitleLabel.text from the model, then branches on model.isToShowButton. The file imports makeGone, and the comment about the previously bound row suggests the other branch hides views. It probably hides the subtitle and the button when no button is wanted. The true branch only sets the button text and click handling. It never restores visibility. So when RecyclerView reuses a holder that was last bound to a no-button model, the views stay gone.

I'll set subTitleLabel and verificationButton to View.VISIBLE at the start of the true branch. That makes both branches assign visibility on every bind. I use plain View.VISIBLE because no matching visible helper is imported here, so I need the View import. I still need to check the else branch to confirm exactly what it hides. A test should bind one holder with isToShowButton false, rebind it with true, and assert that both views are visible.